The observer setup in the share edit panel also registers view listeners: a click handler on the note container and a touch handler on the share content list. The touch handler is already registered elsewhere in the fragment, so the same behaviour is wired twice. Observer setup should only set up observers, with each listener living in one place and behaving exactly as it does now.

Right now initOberserver starts by setting a click listener on noteContainer that calls initToList. After the storeRichNote observers it sets an OnTouchListener on shareContent. That listener asks the parent not to intercept touches on ACTION_DOWN and ACTION_MOVE, releases the parent on ACTION_UP, and returns false. A later method in the fragment sets an identical touch listener on shareContent. Only the last registration takes effect, so the copy in initOberserver is dead weight, and future changes could make the two drift apart. I'm keeping the later registration and moving the explanatory comment onto it, because the comment is what tells readers why the parent panel has to be blocked from stealing scroll gestures. Once no touch listener is set in initOberserver, the "ClickableViewAccessibility" suppression there has no purpose and can go. "NotifyDataSetChanged" stays, since the observers still need it.

I'm also taking the noteContainer click listener out of initOberserver. I still need to confirm that the other setup method registers it, so tapping the note container keeps calling initToList. If it isn't there, I have to move it rather than just delete it. One thing to check: ACTION_CANCEL isn't handled in either place, and that stays as it is. A test should check two things. Tapping the note container still opens the list. Dragging inside shareContent scrolls the list and does not drag the panel, and the panel works normally again after the finger lifts.